The coupon fragments and the generated binding classes hold their observable values in a type named androidx.databinding.i_2, read and written through the unclear members .p and .d(). Nobody can tell what that holder is. Code should use the standard data-binding observable field type and its named get/set accessors, so it reads clearly and matches documented APIs.

Right now UnavailableCouponFragment keeps couponsLiveData as an i_2 holding a List of ComboDetail. It stores the coupon store's list with d(...) and hands p to CouponAdapter. The binding classes that observe this field, such as CouponListBinding2, cast to i_2 and read p. AvailableCouponFragment, EmptyListBinding2, AskAccidentBinding and DecideLaterBinding2 do the same with their own fields. I am switching to ObservableField with set() and get(), which I take to be what i_2 means. Keeping a local alias or wrapper would only keep the unclear name alive.

The holder and the cast in the binding are typed on both sides, so every producer and consumer has to change together. Otherwise the casts in onFieldChange fail. Other fields of the same type, such as AppSession's selectedCoupon, probably need the same update, and I still need to check the rest. Behaviour must stay identical. The adapter still gets the store's own list, not a copy. A test should check that the adapter's list is the same instance as couponStore.b, and that a set() still marks the binding dirty.